The home-screen touch controls card still depends on the generic core service, settings-command and device-helper classes. The other touch controls code (the Java card, the touch controls screen and the switch dispatcher) is moving to the app's own hearablemgr service, its touchpad lock message, its common Util helper and EarBudsInfo. Until the card follows, it sends a different message type and uses different helpers from the rest of the feature. It should use the same service, message and TalkBack helper while keeping its behaviour unchanged.

Today the card has one reset path. When every touch action is off, it sets singleTapEnabled and touchpadOptionMenuEnabled to true on earbudsState's earbudsConfig. It then builds an EarbudSettingsCommand from the config flags in constructor order, with touchControlsEnabled passed unchanged, and sends it through sendSppMessage. The tips line is refreshed after the reset, so it already shows the restored options. Separately, when DeviceUtils.isTalkBackEnabled() is true, the switch is made neither focusable nor clickable, so its layout handles focus and clicks.

The need is consistency. The sibling Java card and TouchControlsActivity now import the hearablemgr CoreService, MsgLockTouchpad and Util, so this Kotlin card should too. I am keeping the change small: swap the imports, build a MsgLockTouchpad in place of the old command, rename the local to lockTouchpadMessage, and call Util.isTalkBackEnabled(). I am not reworking how the card reads state. It still goes through earbudsState!!.earbudsConfig. The Java files now read EarBudsInfo fields such as tapOn, so whether this card's config accessors still line up needs a look.

The main risk is argument order. The values are passed positionally, so MsgLockTouchpad's constructor must take the same seven flags in the same order, from touchControlsEnabled through rightCallControlsEnabled. I need to check that before relying on it. I also need to confirm that sendSppMessage on earbudsState accepts the new message type. A test should cover two things. When all actions are off and the reset runs, the sent message has single tap and option menu true and every other flag unchanged. With TalkBack on, the switch is neither focusable nor clickable.